The utility helpers have misleading names. `syncAnalyticsOptIn` only fetches Firebase Remote Config. `scheduleJob` only cancels a job, and its own comment says so. Callers such as `AnalyticsWorker` read as if they do something else. The helpers should be named for what they do, with behaviour unchanged.

In `AnalyticsWorker`, after the referrer is written to the database, the worker calls `syncAnalyticsOptIn()`. That function picks between `manager.fetch(0L)` with `ResetFlagCompleteListener` and `manager.fetch()` with `ClearCompleteListener`, depending on `SharedPrefManager.getInstance().isConfig`. Nothing in it touches analytics opt-in, so I'm renaming it `fetchRemoteConfig` and updating the import and call site here. For the same reason `scheduleJob`, which only calls `cancel(tag)`, becomes `cancelJob`, and its comment drops the "despite its name" caveat.

I'm renaming rather than wrapping or keeping aliases, so no old misleading name survives. Every other caller of `scheduleJob` and `syncAnalyticsOptIn` still needs a look so the build doesn't break. While in the utility file I'll make small cleanups with no change in behaviour: inferring the listeners' type arguments, using `Build.VERSION_CODES.P` for 28, and merging redundant declarations. Behaviour is identical, so a build plus a check that the worker still triggers a config fetch is enough.